When text is drawn in a custom font with a bold, italic or bold-italic style, and the font has no native variant for that style, the custom font is lost. The text falls back to the default face with only fake bold or skew applied. The requested font should stay in use, with the style simulated on top of it.

In TextUtil, the styling code branches on `style` and on whether the typeface already has the requested weight or slant. Where `typeface.isBold()` or `typeface.isItalic()` is true, it calls `paint.setTypeface(typeface)`. In every fallback branch it only sets `setFakeBoldText(true)` and/or `setTextSkewX(TEXTSKEWX)` and never assigns the typeface. So the paint keeps whatever face it had before, probably the default. That is the bug: fake styling is applied, but to the wrong font.

The fix is to also call `paint.setTypeface(typeface)` in each fallback branch: bold-italic without native italic, bold without native bold, and italic without native italic. The fake bold and skew then apply to the chosen face. I could hoist a single `setTypeface` call above the whole chain, but the final `else` for plain style might handle the typeface differently, so I'll keep the change inside the affected branches. A test should use a regular-only custom font with each of the three styles, and check that the paint's typeface is that font and that fake bold and skew are set as expected.